The membership non-subscriber screen only offers back navigation, yet it is typed against and injects the app-wide CommonViewModel, which it never calls. This ties the fragment to a shared view model for no reason. The screen should instead use its own membership feature's view model so that the membership screens depend on their own feature.

Right now MembershipNonLanggananFragment extends BaseFragment with CommonViewModel as its view model type and obtains it through Koin's viewModel() delegate. The KDoc says BaseFragment needs some view model type and that nothing here calls it. So the only reason the screen depends on CommonViewModel is that it fills a required generic slot. I want the slot filled by the feature's MembershipViewModel so the screen stays inside its own feature. I'll swap both the generic argument and the delegated property, drop the CommonViewModel import, and reword the KDoc to match.

MembershipViewModel probably lives in the same package, since no import is needed. It has to be registered in a Koin module, or the lazy viewModel() lookup fails when the fragment first reads it. BaseFragment may touch viewModel on its own, so I still need to check that registration. The other fragments and click handlers changing alongside don't affect this screen. A test should open the fragment through Koin, confirm it resolves without error, and confirm back navigation still works.